In the attendance statistics screen, when a newly selected date range returns no student sign records, or the request does not yield usable data, the list still shows the rows from the previous range. The empty message never appears. Stale rows mislead teachers about attendance, so the list should be cleared and the empty state shown in these cases.

In the response handler, the adapter is only reloaded when `statisticsModel.getStudentSignList()` has data, via `adapter.loadList` followed by `notifyDataSetChanged`. Both the inner else branch (no sign list) and the outer else branch only call `listView.setEmptyView(tvEmpty)`. An empty view is shown only when the adapter reports zero items. An adapter still holding the previous range's rows keeps displaying them, so `tvEmpty` never becomes visible.

My fix is to load an empty list into the adapter and notify it in both else branches, before setting the empty view. I am reusing `loadList` rather than adding a clear method, which keeps the change local. I need to import `ArrayList` for this. The header update that follows stays tied to success, as it is now. A test should query a range with data and then a range with none. It should check that the adapter count drops to zero and `tvEmpty` is visible, in both the empty-list path and the outer else path.